The guide fragment calls Glide and its own host activity through short, meaningless names: com.bumptech.glide.g.u(...).t(...), a request object of type com.bumptech.glide.c with methods I() and n(...), and c0() in place of the fragment's activity. This makes the code hard to read. It also breaks as soon as the code is built against the real Glide and support-library APIs. The guide pages should load their illustrations without animation and close the hosting activity, using the ordinary public names. Behaviour should stay the same.

Right now, pages 1 and 2 of GuideFragment build a Glide request through com.bumptech.glide.g.u(getContext()).t(R.drawable.R) or .t(R.drawable.S). They call I() on the request and then n(illustration). Elsewhere the fragment reaches its host through c0(). The close button R.id.F finishes the activity through it. So does R.id.b1 when the pager sits on the last item, meaning current item equals adapter count minus one. onCreateView also uses c0() to test for and cast to GuideTwActivity. None of these short names mean anything to a reader. They probably won't resolve against the Glide and Fragment classes the project really compiles with. That is what I need to fix.

I'm mapping each call to the public API that fits its use. g.u(context) is the Glide.with entry point. t(resId) is load. The result is a DrawableTypeRequest. I() sits just before the target call, and dontAnimate is probably what it is, though I want to confirm against the Glide version in the project. n(view) is into. c0() is the fragment's getActivity(). I'm keeping the same local-variable structure and the same order of calls, so the change stays a pure rename. I'm not reworking it into a fluent chain or a shared helper for the two pages, because that would mix a cleanup into a change meant to keep behaviour identical. The repeated getActivity() calls in onCreateView stay as they are. The null check before the instanceof test keeps its existing guard.

Other files need the same treatment wherever they use these names, GuideTwActivity and MediaReporter callers probably among them, and I still need to check those. For a test, pages 1 and 2 should set the right description text and load their drawables into the illustration view. The close button should finish the activity and log "直接关闭". The action button on the last page should finish and log "最后一个". Running the fragment under a non-GuideTwActivity host should leave guideActivity null.